Several archive tests lean on each other. The removal-and-clear test, the download test and the use test open or apply an archive detail page by calling helpers on another test class. They also reach the sandbox's game package and its files folder through a separate static helper, even though they already extend the sandbox base test. The upload form test goes further and rebuilds the whole sandbox by hand. This makes tests depend on other tests, repeats setup, and makes the sandbox hard to change. Page-opening steps should sit with the shared page helpers, and sandbox details should come from the base test.

Today `ArchiveUtilsTest` gets its detail page from `ArchiveDetailFragmentTest.apply("2")`, in both the J11 removal test and the J24 clearing test. It builds every game path from `GameSandbox.gameFiles()` and passes `GameSandbox.GAME` into `ArchiveUtils.extractArchiveWithConfirm`. Yet the class already extends `SandboxTest`, so the sandbox has two ways in: a base class and a static helper. The test also imports a sibling test class only to borrow its setup. `DownloadTaskManagerTest` and `ArchiveUseManagerTest` follow the same pattern with `open("1")` and `apply("3")`. `UploadArchiveFragmentTest` extends `AppTest` instead. It installs a fake package, loads `SplitStorage`, sets the current plugin, restores a signed-in user and wipes the storage tree in an `@After`, which is probably a copy of what the sandbox base does.

I want one home for each concern. Opening a detail page and using an archive are page steps, and `testutil.Pages` already holds the shared page helpers, so those two steps move there. The game package and its files folder belong to the sandbox, so the tests read them as an inherited `GAME` and `gameFiles()` on `SandboxTest`. I considered keeping `GameSandbox` as the public face and only moving the detail helpers. That would leave two names for the same sandbox, and the upload test would still need its own copy of the setup. Going through the base class lets `UploadArchiveFragmentTest` drop its hand-built setup and teardown, keep only the category caching, and sign in through a base helper with user "7".

The edge cases are about keeping the behaviour identical. `Pages.useArchive` has to leave the archive downloaded and applied, just as the old `apply` did. The J11 test expects `Saves/family.sav` and `Mods/outfits.mod` to exist right after it. The J24 test later expects the detail button to read "下载". `gameFiles()` has to resolve to the same `Android/data/<package>/files` folder the upload test used to build from `getStoragePath(GAME)`. Teardown now relies on the base class. I still need to check that it deletes the game storage between tests, or leftover `own.sav` or `play.log` files could leak into other tests.

Beyond these files, `SandboxTest` needs the package constant, the files accessor and the sign-in helper, and `Pages` needs the two page steps. `ArchiveDetailFragmentTest` and any other callers of `GameSandbox` need a look. The tests themselves should keep their current assertions unchanged. A removed archive takes its files with it but leaves `own.sav` alone. Clearing deletes saves and mods but keeps `Logs/play.log` and empties `ArchiveDownDao`. The upload test still finds its `Mods` and `Saves/slot1` folders under the sandbox's files folder.